The view-binding classes fill their sViewsWithIds tables with bare integer resource ids such as 2131362867. Those numbers mean nothing to a reader, and they silently point at the wrong views whenever resource ids are renumbered. The tables should refer to the app's views by their symbolic ids, so the lookups stay correct and can be read and checked.

PageSelectorBinding builds sViewsWithIds in a static block, mapping seven raw integers to slots 1 through 7. Those slots decide where each view found in the layout lands in the bindings array. The trouble is that the integers are frozen copies of generated resource ids. They stop matching as soon as the R class is regenerated with different values, and nobody can tell which view each one targets. The fix is to reference the ids through the app's R class: R.id.toolbar, contentLayout5, toggleGroup2, refreshButton, buttonTwo, reportRecyclerview and retryButton. That means importing ebs.apps.android.exchange.express.R. A local constant table is the other option, but it would only move the magic numbers somewhere else.

The slot numbers and their order must stay exactly as they are, because the constructor casts slots by position. Only the keys change. The same literal 2131362867 shows up in ToolbarBinding and WebViewBinding too, so all three become R.id.toolbar. Every other binding class with literal ids gets the same treatment. Some names, such as id_0277, are unclear, but they still need to exist in R. A test should inflate each layout and check that every bound field is non-null and has the expected type.